The view model that backs the local media screens has names that say the opposite of what it holds. The audio folders sit in "seriesFavorites" and are loaded by "loadFavorites". A folder's audio tracks sit in "movieFavorites". A folder's videos sit in "liveTvFavorites", and the video folders sit in "homeContent". Some fields alias others (stateData, premiumStatus, errorData). Anyone reading the music player callback or the media screens is misled into thinking they deal with IPTV favourites. The class and its members should be named for the local media library they actually hold, with no change in behaviour.

In the music player item callback, the code casts the activity's view model to MainViewModel. It observes seriesFavorites with foldersObserver and calls loadFavorites. When a current track exists, it observes movieFavorites with tracksObserver and launches an AudioTracksLoader for that track's folder id on the IO dispatcher in the view model's scope. The logic is right, but every name points at favourites or home content. One hint of what they really hold is an existing comment that calls them "PlayerActivity's names". So the problem is purely one of naming.

I considered adding well-named aliases beside the old fields. The class already has a habit of this: stateData, premiumStatus and errorData just re-point homeContent or liveTvFavorites. But that would keep the confusion alive, so I would rather rename outright. The class becomes LocalMediaLibraryViewModel, with videoFolders, folderVideos, audioFolders and audioTracks. The load methods become loadAudioFolders and loadVideoFolders, and the aliases go away. Anything that still reads stateData, premiumStatus or errorData needs a look first. So do the loaders (AudioTracksLoader, AudioFoldersLoader, VideoFolderLoader, RecentsLoader), which probably post into these fields. In this file, the local named resultMainViewModel becomes resultViewModel.

Every user of the class must follow the rename: MediaFilesActivity, with its ViewModelLazy class reference and its getViewModel return type, LocalAudioFoldersFragment, and probably PlayerActivity too. The observation order must stay the same, with each observer attached before its load launches. The branch with no current track must still load folders but not tracks. A test should pin down three things: folders load and reach foldersObserver, tracks load only when mediaFile2 is non-null, and the tracks go to tracksObserver for that folder id.